After a member registers, logs in, resets or changes their password, the app stores the password exactly as typed in its shared preferences. The device should keep only a hash, so the actual password is not left on the device.

Today, when the register call returns type "success", RegisterActivityModel writes "username" as the phone and "password" as the raw pwd, then finishes. The login, forgot-password and change-password models do the same with their own fields. The fix has to cover all four writes, not just registration, so I am routing each through one helper, PasswordHash.hash, instead of repeating the hashing at every call site.

Changing what is stored breaks ChangPwdActivityModel, which checks the old password with oldPwd.equals(password) against the stored value. That check needs PasswordHash.matches. I still need to check whether anything else reads "password" back, for example an auto-login that sends it to the server, because a hash cannot replace the real value there. Values already saved in plain form on existing installs probably won't pass matches either. The tests should assert that the stored value does not contain the plain password but still matches it, and that the server login still succeeds afterwards.